The music-video related-association types are declared under an enum name that is ambiguous with other association relation types. The decoder and the message class should both use a single, clearly related-specific enum type. Then the element type of `getRelationTypes()` and the decoder's loop agree, and future mix-ups are avoided.

Right now `MusicVideoRelatedAssociation.getRelationTypes()` returns a live `AbstractList<AssociationRelationType>`. Its `get` maps each stored number to `values()[number]`, or to null when the number is out of range. `TraitDecoder` takes that list as a raw `AbstractList`, casts it, and iterates with `AssociationRelationType` as the element type. For each element it looks up `RelatedEntityMappings.ASSOCIATION_TYPES[associationType.ordinal()]`, and a null element becomes -1. I am moving the message class to `RelatedAssociationRelationType`, so the decoder's cast and loop variable must follow. If they don't, it won't compile, or the loop would fail at runtime with a ClassCastException on its elements, since the raw cast itself is unchecked. Keeping the raw list plus cast is the least disruptive option. Typing the local variable properly would be cleaner, but it isn't needed for this step.

The indexing still depends on ordinals. So `ASSOCIATION_TYPES` probably needs a check that its length and order match the renamed enum's constants. The null path stays as it is. A test should feed in relation numbers inside and outside the enum's range. It should confirm that valid ones map through `ASSOCIATION_TYPES` as before, and that out-of-range ones yield null and then -1. Other users of the old enum in this role still need a look.